The test comments and Javadoc in the history and favourites tests carry bare job codes such as J15, J20 and J22. These codes mean nothing to someone reading the test on its own. Other files are being cleaned the same way. The comments should describe the behaviour in plain words, so each test stays readable without knowing an outside numbering scheme.

HistoryJobsTest's class Javadoc, the inline comments about a row's spoken text, and the Javadoc on starredStationsListedForDeparturesWidget all tag their statements with codes like "(J15)", "(J20)" or a leading "J15, J22:". The prose next to each code already says what is checked: kept requests and stations, content descriptions that name the route or line, and starred stations showing up in the departures widget configuration. So the codes add nothing a reader can act on. I will drop them and keep the wording otherwise intact. Where a Javadoc begins with the codes, I capitalise the first word that now starts the sentence ("Starred stations are kept…").

I am not changing behaviour. The assertions, waits and clicks stay exactly as they are. Only comment text changes, so no new test is needed, and the existing tests should pass as before. The same codes probably appear in other test files, and those likely need the same treatment for consistency. I will search the project for the J-number pattern so I don't leave stray references behind.